When the date picker is limited to dates up to today, the date it reports does not always match what the wheels show. After the year, month or day is pushed back to today, the callback still sends the earlier, future value. The year wheel also resets the day when the chosen month is before the current month, and the day check compares against the previously held day rather than the newly picked one. The reported date should always be exactly what the wheels display.

With isCompare on, each wheel listener clamps the wheels back to today when the picked date runs past it, but the values it reports come from state fields that are not updated to match. In the year listener, the day wheel is reset whenever selectedDay >= TimeHelp.getDay(), with no check on the month, so a day in an earlier month is wrongly pulled back. The callback then sends selectedMonth and selectedDay as their own listeners last stored them, even though the wheels may have just moved. In the day listener, the check tests the old selectedDay instead of the new index, and selectedDay is then set from index even when the wheel has been snapped back to today.

I want the wheels to be the source of truth after any clamp. In the year listener I require the month condition before resetting the day, then re-read both wheels' currentItem + 1 before calling onChanged. In the day listener I compare index + 1 against today and set selectedDay from wvDay.currentItem + 1. In the month listener, when the month wheel is snapped to the current month, I set selectedMonth to match and call setReDay with the existing startDay, mListDay31 and mListDay30. That way the day list fits the month actually shown before the day is clamped. Re-reading the wheels is simpler than mirroring every branch into the fields by hand.

Tests should pin down a few cases. With today's year and a future month, picking a large day should report today. With an earlier month and a day past today's day number, nothing should be clamped. Snapping from a 31-day month to a shorter current month should leave a valid day list.